Three problems on the united chess game detail screen. Watching a rewarded ad from either of its two entry points does not reliably unlock the reward afterwards. In one place where player info is loaded, the loading dialog stays on screen when no player info gets shown. Launching the engine analysis passes player names that this class never fills in, so analysis can crash or show wrong names. I want the reward applied every time the ad closes, the spinner always dismissed, and analysis opened with the actual black and white player names.

Both rewarded-ad click paths lazily create `ampsAdPresenter` and attach the `OnAMPSFinishListener` that calls `initAdReward()` through the constructor. So the reward hook exists only if one of these paths creates the presenter. The existing comment says this outright: the listener is attached only if no presenter exists yet. The calls then differ. One path calls `showAd(true, null)` and the other calls the no-argument `showAd()`. If `showAd` treats its listener argument as the callback for that showing, the explicit null probably overrides or skips the constructor listener. That would explain why the reward sometimes doesn't arrive. I still need to check how `AMPSAdPresenter` resolves the two listeners.

Wiring the listener per call is cleaner than relying on construction order. I'll build the presenter with the two-argument `AMPSAdPresenter(this, this)` and have both paths call `showAd(true, listener)`, with the listener calling `initAdReward()`. Then every showing carries its own finish callback, no matter who created the presenter or which button was tapped first. The second path also moves from `showAd()` to `showAd(true, …)`. I should confirm that the boolean flag means the same thing the first path already relies on. The `RepeatUtils.check` debounce in front of the second path stays as it is.

In the player info callback, the dialog is dismissed only on the path that reaches `showPlayerInfo`. When the outer condition fails, nothing calls `hideLoadingDialog()`, so the spinner hangs. Adding an else that hides it covers that case. The inner `userRole.get(0) != null` check still has no else, so a null first element probably leaves the spinner up too. That path needs a look.

For `lzAnalyze`, the comment warns that `bPlayerNames` and `wPlayerNames` are not set in this class. Calling `toString()` on them risks a null pointer or stale text. I'll build the names at call time with `getPlayerNames(true)` for black and `getPlayerNames(false)` for white. I still need to check that this helper exists and joins the current lists the same way the old fields were meant to. Tests should pin down four things: `initAdReward` runs after the ad closes from either entry point and on repeated showings; the loading dialog is hidden when the player info branch is skipped; analysis opens with correct names even when no names were built earlier; and empty player lists don't crash.